The robot control screen sets view visibility and checks screen orientation with bare integers such as 0, 8 and 2. Comments next to them explain what each number means. This makes the show/hide logic for the portrait and landscape control groups hard to read and easy to get wrong. A future edit could put in the wrong number without anyone noticing. I want these spots to use the framework's named visibility and orientation values so the intent is clear from the code. Behaviour must stay exactly the same, and no new features are needed.

Several places in RobotControlFragment pass raw integers to visibility and orientation APIs. When the layout is first set up, the fragment calls setLandscape with a comparison of configuration.orientation against 2. The method that refreshes control visibility calls setViewsVisibility with 0 for each combination of landscape and extended. It then sets portGroup and landGroup to 8 before showing the right group with 0. The show-controls path and the clean-mode path also set landGroup or portGroup to 0 before starting the ViewSlideAnimator's showStaggered animation. Comments such as "0 is View.VISIBLE" and "8 is View.GONE" exist only to explain these numbers.

There is no runtime bug here. The literals match the Android framework values: View.VISIBLE is 0, View.GONE is 8, and Configuration.ORIENTATION_LANDSCAPE is 2. The cost is in maintenance. Someone reading the visibility logic has to translate every number in their head. A typo such as 4, which is View.INVISIBLE, would still compile and would only show up as a layout glitch. The explaining comments can also drift away from the code they describe.

The fix is to replace each literal with its named constant: View.VISIBLE, View.GONE and Configuration.ORIENTATION_LANDSCAPE. The class already implements View.OnClickListener and already declares a local of type Configuration, so both types are imported and no import changes are needed. I considered adding private constants inside the fragment, but that would just copy the framework's names and add indirection for no benefit. Once the constants are in place, the "0 is View.VISIBLE" comment and the "8 is View.GONE" prefix serve no purpose, so I remove them. I keep the rest of the second comment, which says both groups are hidden first and then the one for this orientation is shown, but only if the controls are visible. That part explains intent, not numbers. The comment by setLandscape saying the fragment is not active yet, so the call only sets the background image, is still useful. Its first clause, "2 is ORIENTATION_LANDSCAPE", becomes redundant, and I may trim it too.

Since the constants have the same values, the behaviour has to be identical, and I need to be careful to map each number to the correct constant. Every 0 becomes VISIBLE and every 8 becomes GONE. INVISIBLE should not appear anywhere, because hidden groups must not keep their layout space. setViewsVisibility probably takes an int as its first argument, so passing the constants changes nothing about its signature. Other parts of the class, such as the hide path triggered by hideMessageWhat or the layout setup, may also pass literal visibility values. Those still need a look so the file ends up consistent.

Nothing outside this class has to change. I am not touching the logic itself: the conditions on active, landscape, extended and controlsVisible, the 15000 delay on the hide message, and the arguments passed to showStaggered.

Because this is a readability change, the main check is that nothing regresses. A test for the visibility refresh should confirm that in landscape with controlsVisible true, landGroup ends up VISIBLE and portGroup ends up GONE, and the reverse in portrait. When controlsVisible is false, both groups should be GONE. It should also confirm that the extended variants make the stop button visible while the non-extended ones leave it alone, and that a landscape configuration sets the landscape flag at startup.